Some local variables have names that hide their purpose. In the network response parser the decoded body is called `mystrrsp`, and in storage and memory helpers split lines are `lines` and the first line is `str2`. They should be renamed to say what they hold, so readers follow the code faster. Behaviour must stay exactly the same.

In `parseNetworkResponse` the body is decoded with the charset from `HttpHeaderParser.parseCharset`. If that charset is unsupported, the code falls back to the platform default. It then optionally runs the result through `DatabaseUtil.decryptBody` when `useEncrypt` is set, and hands it to Gson with `mType`. One local carries the text through all of these steps, and its name, `mystrrsp`, says nothing about that. I want `responseText`. The same kind of naming shows up in the storage helpers. There, `lines` holds the space-separated fields of a single mount line, so `fields` is the accurate name. `str2` holds the first line of the memory info file, so I'll call it `firstLine`.

This is a rename only. I'm not touching the charset fallback, the decrypt step, the `JsonSyntaxException` handling, the index lookups (`fields[1]`, `fields[2]`), or the `:` trimming. Each renamed variable is local to its method, so nothing outside can break. Other places with similar names probably get the same treatment. I'll check that the project still compiles and that existing behaviour tests pass unchanged. No new test is needed beyond that.